The compare-vehicles screen still handles its locate items as the old vehicle item model, while the rest of the locate and incentive flow is moving to one shared item type. Today the list read from the "LOCATE_ITEMS" argument, the list handed to the compare presenter and the item passed when opening a vehicle's detail all use the old model. This screen should use the same type as its callers and the neighbouring screens, so items pass through cleanly.

Right now `onCreate` casts `getArguments().getSerializable("LOCATE_ITEMS")` to `ArrayList<VehicleItem>`. The injection block reads `componentModule.locateItems` into the same type before `InjectionChecks.requireNonNull`, and `openVehicleDetail` takes a `VehicleItem`. The VIN incentive fragment, `PhoneIncentivePresenter` and `VinDetailsPresenter` are all switching their locate item fields and method parameters to `IncentiveTerms`. If this fragment keeps the old type, it no longer matches what its callers put into the bundle. Because the list cast is unchecked, a mismatch would probably not fail at the cast. It would fail later, when an element is read. I will retype the field, the cast, the local `items` and the `openVehicleDetail` parameter. I am not adding a conversion step between the two models, because that would keep two parallel types alive for the same data.

`openVehicleDetail` is an override, so the view contract it implements has to change its signature as well. `CompareVehiclesPresenter` and `CompareHelper`, which receive the list, probably need the new type too, and I still need to check them. The null path stays as it is: with no arguments, `locateItems` stays null and `requireNonNull` rejects it before a presenter is built. A test should put a list of the new type into the arguments and check that the presenter receives it. It should also check that `openVehicleDetail` still overwrites only the entry type and vehicle id on the shared `PostalInfo`.